When HomeActivity starts, it prints the Caidou product code, product secret and socket URL to standard output, so the product secret ends up in device logs. The secret must stop appearing in that output. The SDK configuration must still receive the same secret, because the app needs it to work. A regression test should guard both points.

During setup, HomeActivity copies CaidouConfig.productCode, productSecret and socketUrl into the SDK config. Right after that, a System.out.println writes all three values joined with "---". The println serves no purpose in the app. It looks like leftover debugging, and it puts the secret in the log on every launch. I could mask the secret in the message instead, but nothing reads that line, so I am deleting the println outright. The setProductSecret call stays as it is, so the SDK keeps getting the real value.

The test in HomeActivityTest has to pin down two things. First, the secret still reaches AppConfig.getInstance().getAppSecret(). That getter probably reads back what the activity set, but I still need to confirm that. Second, captured System.out contains no trace of the secret. I'll set CaidouConfig.productSecret to a distinctive value such as "pr0d-secret" and redirect System.out into a ByteArrayOutputStream. Then I'll build the activity with Robolectric.buildActivity(...).setup(). In a finally block I'll restore both the original stream and the original secret, so a failure doesn't break other tests. The test only watches System.out, not Logcat. I still need to check whether other code logs the config elsewhere.